The form-field and step-content composables declare every modifier local and parameter with the opaque type `L0.p_2`. Because of that, a reader cannot tell at a glance that these values are Compose modifiers. The public `stepContent` entry point is also harder to call and review from code that already works with the standard `Modifier` type. The same opaque naming shows up in neighbouring screens, and there are similar gaps for state holders. I want modifier-typed values here to carry the standard Compose `Modifier` type, so the file reads like ordinary Compose code. Behaviour must stay the same.

The form-field code builds its layouts step by step. It takes a fill element and wraps it with `r1.m_2.a`, passing a remembered semantics lambda and a boolean. It then materializes the result through `L0.a_2.d` together with the composer, and feeds it into a reusable node. Each of these intermediate values is typed `L0.p_2`. So is the `modifier` parameter of `stepContent`, along with its `modifier0` fallback and the scrolled `modifier2`. Functionally these values are plainly modifiers: they are documented as "Modifier applied to the root container". They are only ever chained, materialized, or handed to layout and text-field calls.

The trouble is purely legibility and interoperability. `L0.p_2` does not say what it is. A caller holding a real `androidx.compose.ui.Modifier` has to know that the two line up before it can call `stepContent`. Related screens have the same kind of opaque types, and some of them are state holders rather than modifiers, such as the `U_2` casts passed to `ToggleAction`. Those are being moved to `MutableState` and `State` alongside this work. In this file, the job is to retype the modifier values to `Modifier` and add the import.

I am keeping the edit to a type rename. I am not wrapping or adapting the values, because nothing about how they are produced or consumed changes. `r1.m_2.a`, `L0.a_2.d`, `F2_2.c` and `c0.b_2.h` still build and transform the chain. They should already return something assignable to `Modifier`, or the new declarations will not compile, so I need to confirm each return type lines up. I am also not touching `L0.m_2.b` or the other `L0` references used for alignment and companions. Those are not modifier-typed locals, and renaming them would widen the change beyond its purpose.

Edge cases mostly come down to the restart and skip logic in `stepContent`. The dirty-bit computation calls `composer.changed(modifier)` and sets bit 67108864 or 33554432 depending on the result. The skip path, which applies when all nine slots hold their lower values and bit 0 is clear, keeps the passed modifier as it is. Changing the declared type does not alter any of the flags, the group keys such as -1681879201, or the `J2_2.a` flag words. So all of that logic should behave identically. The one thing to watch is the restart lambda that re-invokes `stepContent`. It has to pass a value of the new parameter type, and any other caller of `stepContent` elsewhere in the project needs a look for the same reason.

Beyond this file, the sibling screens are getting the same treatment. That includes the settings screen, the PIN sheet content and the settings pane lambda. Every call site that passes a modifier into `stepContent`, or reads its locals, has to compile against `Modifier`. The import needs to go near the top next to the existing `Composer` import. I still need to verify that no overload or bridge method depended on the old signature of `stepContent`.

For testing, a compile-level check that `stepContent` accepts a standard `Modifier` is the main guarantee. A UI test should also pin the behaviour down. It should render a step containing a clickable field and each text-input branch, then assert that semantics, click handling and fill layout are unchanged. It should also recompose with an unchanged modifier to confirm the skip path still skips.